The shared helper class that provides padding modifiers and the rule, button, text-button, filled-button and outlined-button composables is called RuleBuilder. That name suggests it builds list rules, yet its callers use it as a general UI helper: for card padding, dialog buttons, stats layout and diagnostics screens. The misleading name makes the code harder to read and search, and it invites people to put unrelated logic next to it. The class should carry a name that says it holds general UI building blocks. Every caller should be updated so that the project still builds, and rendering must not change.

Today this lambda class, ComposableLambda3, calls RuleBuilder.padding with horizontal and vertical values on Modifier.companion to build its card and row modifiers. In one branch it wraps a fill-width and size chain from androidx.compose.foundation.layout.b first. It calls RuleBuilder.rule to emit an action-backed element, once with ButtonDefaults.shape and once with CharsKt.resourceContent, passing the composer, 805306368 and 510. None of these uses has anything to do with "rules" in the list-rule sense. The name is simply wrong for what the class holds, and the same is true in StatsPage, DiagnosticScreenContent, ReportDialogs, ListRuleUi and DnsPermissionDialogContent.

I am renaming the class to UiRules and moving every call site in one pass. Other options exist. I could add a forwarding alias, or split padding and buttons into separate holders. An alias leaves two names for the same thing, and callers would drift between them. A split would change many signatures: padding has single-value, symmetric, four-sided and paddingAll forms, and button has Button, OutlinedButton, textButton and filledButton variants. That is more churn than this clarification needs. A straight rename keeps every method name, argument order, default-mask integer and changed-flag constant exactly as it is, so nothing about composition or layout changes.

The risky part is completeness. Every reference across the project has to move in the same step, or compilation fails. That includes the other files and ones I have not opened yet, and probably any reflective lookups or keep rules that mention the old name, which I still need to check. The extra trailing arguments must be carried over untouched: 7, 13, 2, 508, 506 and 510 are bitmasks that select which defaults apply. The remembered-value logic, the group keys and the skipToGroupEnd branches around the calls stay as they are.

For verification, the main thing a test should pin down is that the build succeeds with no remaining references to RuleBuilder. Beyond that, screenshot or semantics tests on the card, the row and the dialog buttons should show the same padding (18 by 14, 16 by 8 and 16 by 10 here) and the same click actions as before.